The XML request processing in the MX Framework service is hard to read and review. Error strings go by numbered names like sError2 and sError3 for the same idea. Caught exceptions are called e2 and e3. Some values are stored in a temporary only to be returned or assigned on the next line. There is a redundant cast on an array clone, a needless toString(), and log messages built by joining adjacent literals. The same kind of noise appears in neighbouring classes. I want this code tidied so it says what it means, with no change at all in results, XML output or log text.

Right now processXML calls processXmlRequest2 and stores the result in sResult just to return it. Inside the per-TLC loop, every failure path follows one pattern. It builds an error document with CharacteristicUtils.buildXml, wraps it in an XmlDocument, stores it in xdReturns[intIndex] and logs it. These paths cover an unregistered TLC, a failed bindCSP, a null CSP service, a null return value, an unparseable return, and the DeadObjectException, RemoteException and generic Exception handlers. The string is called sError2 in most of these and sError3 in one, and the numbers mean nothing. The exception variables e2 and e3 are named the same arbitrary way.

All of this is naming and ceremony, not logic. Each of those error strings is the error document for the current TLC, so I'll give them one shared name, sTlcError. Each one is declared inside its own if-block or catch-block, so reusing the name causes no clash. The catch parameters can all simply be e. Before I do that, I still need to confirm that no local named e is already in scope where these catches sit. Java rejects that kind of shadowing. The outer catch (Exception e) after the combine step belongs to a try whose body contains the loop, and its parameter is not visible inside that body, so it should be fine. The compiler will confirm it.

The skip-to-mode-4 branches each parse sReturnValueFromCSP into a local xdOutput and then assign it to xdReturns[intIndex]. I'll assign the parse result directly. That keeps the continue and break flow exactly as it is. The clone of sRequestTLCsXML needs no (String[]) cast, because array clone already returns String[].

In the branch where combineXmlDocs returns null, the code calls toString() on the result of CharacteristicUtils.rebuildDocument. Elsewhere that method's result is assigned straight to a String, so it probably returns a String already. I should check its signature before dropping the call. If it returns a String, removing toString() changes nothing.

Two Log.d calls, in the RemoteException and Exception handlers, join "...Exception: " and " intCurrentXmlProcessingMode=" as separate literals. I'll merge each pair into one literal. I have to keep the two spaces that the join produces, so the logged text stays byte-for-byte the same. Someone may grep for it.

The same clean-up belongs in the neighbouring classes. ActivityServiceConnection has the misspelled sAttrubiteVaules, a pointless Exception ex = e alias, and a split literal around "MxFrameworkActivity". CharacteristicReader, CharacteristicNode and ParmNode assign an exception message to an unused msg. The opaque names sdr, test, f and i1 in ParmCipher and elsewhere say nothing about their use. None of this touches the cipher logic or the XML that gets built.

For verification, the key point is that behaviour is unchanged. A test should drive processXmlRequest through an unregistered TLC, a bind failure and a null CSP return. It should check that xdReturns and the final combined XML match what they were before, including the message texts such as " has not registered with MX Framework yet" and "return value is null". In mode 2 it should stop at the first failure, and in mode 3 it should skip ahead. The compiler catches any name collision, and the literal merges are easy to check by reading them side by side.